The camera tab's prompt about a slow SD card still uses the old confirm dialog. The rest of the app, such as the camera settings screen, now uses the shared confirm dialog from the UI util package. The camera tab should use that same dialog, so the app has one confirm dialog type and the old one can be retired. What the user sees must not change: the same message, a cancel button, and a format button that starts formatting behind a wait dialog.

When the app is in looking mode and a connected camera's status says the TF card is slow and needs formatting, CameraTabFragment builds a confirm dialog through the helper-package DialogFactory and holds it as an AppDialog. It sets the negative text to cancel and the positive text to the format label. Its positive listener dismisses the dialog and then creates a LoadingDialog before formatting. That is the one thing tying this fragment to the old dialog type, so I switch it to the util-package DialogFactory and BaseDialog.

The method names differ, so the calls change too. The negative and positive texts become setCancelText and setConfirmText, and the positive listener becomes setOnConfirmListener. One thing I checked in BaseDialog: when a confirm listener is set, it runs that listener in place of dismissing. Our lambda already calls confirmDialog.dismiss() first, so the dialog still closes before the wait dialog opens. Cancel dismisses on its own. Both texts are set explicitly, so the built-in cancel/ok defaults never show. I could leave AppDialog in place as a thin adapter, but that would keep two dialog types alive, which is exactly what this move is meant to end.

Other callers of the helper DialogFactory or AppDialog probably exist and still need a look before the old classes can go. A test should cover three things. First, the prompt appears only under the looking-mode, slow-card condition. Second, tapping the format button dismisses the prompt and starts the format behind the wait dialog. Third, tapping cancel closes the prompt and does not format.